BitmapUtil's video thumbnail helper now goes by a new name, so the photo picker's call to the old name no longer matches the utility. The picker must use the current name and still show a cached micro thumbnail for each video item.

When the picker binds a video item, it hides imageView and gifTagView. If the PhotoItem has no thumbnail yet, it builds one with BitmapUtil.createVideoThumbnail(imgFile, getThumbSize(), getThumbSize(), MediaStore.Video.Thumbnails.MICRO_KIND), stores it on the item and hands it to videoThumbView. The cause of the break is the rename in BitmapUtil. I point the call at getVideoThumbnail with the same arguments and leave the null-check caching alone. I could keep the old name as an alias in BitmapUtil instead, but then the utility would have two names for one job. Every caller follows the new name instead: GroupAdapter makes the same call, and ProfileCropFragment switches from decodeBitmap to loadBitmap. I should still grep for other users.

Since the thumbnail field is transient, an item that has been through a Bundle comes back without a thumbnail. It then simply gets rebuilt here. If the helper returns null, the view still gets null, as it does today. I still need to check in BitmapUtil that the renamed method keeps the old sizing and kind handling. A test should check that the project builds, that a video item shows a thumbnail, and that rebinding reuses the cached bitmap instead of building it again.